The orders filter screen can crash when the transport-type or time spinner reports a selection without an item view attached, which can happen on programmatic or early selections. Choosing a filter value should always work and save the chosen entry, never take the screen down.

Both listeners, on s_transport_types and s_time, override onItemSelected with the view parameter declared as a non-null View. The Android interface does not promise a view: the AdapterView can pass null, for example when the selection is set before the spinner has laid out its children. Because Kotlin checks non-null parameters on entry, such a call probably throws before the body runs, so the filter choice is never stored. The listener bodies only need position, since the comments say they save the index of the chosen item rather than its text or an id.

The simplest fix is to declare view as View? in both overrides. I will not add guards around whatever triggers the selection, because null is a legitimate value of the callback itself. I still need to confirm that neither body dereferences view, and to check other onItemSelected overrides in the project for the same mistake. A test should select an index on each spinner programmatically before layout and assert that there is no crash and that the stored value equals that position.